The star lottery screen crashes whenever the server answers with an HTTP error or an empty body. This happens when the live game is loaded, when the play history is loaded, and when a play is submitted. The response handlers read fields off the body without checking that a body arrived, so the user gets a force close where they should get a message. These cases should behave like an ordinary server refusal. The screen stays up, a short error message appears, and the progress bar is hidden. The same fix is being made across the app's other screens.

In PlayStarLotteryActivity, three Retrofit callbacks call a method on the body as the first thing in onResponse. The live game callback calls isSuccess on a GameResultResponse. The history callback calls isSuccess on a History_Lottery_Response. The play callback calls isStatus on a GameResultResponse. Retrofit calls onResponse for non-2xx responses too, and body() returns null there, so each of these throws a NullPointerException before any branch runs. The else branches have the same problem, because they build a Toast from body().getMessage().

The smallest fix that keeps the current flow is to guard each condition with body() != null. A missing body then falls into the existing else branch. In the two branches that show a toast, I pick the message with a null check: the server's message when a body exists, and the fixed text "Something Went Wrong !" when it does not. That is the same wording the other screens in this sweep use. I considered routing on response.isSuccessful() or adding a shared helper. I'm not doing either. The per-call null check matches what the sibling screens get, and it keeps this edit local. I am also leaving the isStatus versus isSuccess difference between the play and live game handlers as it is, since reconciling them is a separate question. In the live game and play handlers, progressBar.setVisibility(GONE) already runs after the if/else, so the spinner still clears on the new path.

The history handler's else branch falls outside the lines I'm editing, so I still need to check what it does with a null body. Inside the success branch, get(0) on game_results throws when the list is empty. That is a separate crash this guard does not address, and I should note it rather than assume it is covered. For the play handler, the bet amounts are cleared only on success, so an HTTP error keeps the user's entries.

A test should stub each of the three calls to return an error response with a null body. For each one it should check that the activity does not crash. For the live game and play calls it should also check that the fallback toast text appears and the progress bar ends up GONE. A failure that does carry a body should still show the server's own message.